When the tag search request fails, the spinner just disappears and the user sees nothing. They should get the usual error dialog. Also, reopening the search screen with a new intent should search for the new tag, not the stale one.

In the Algolia `requestCompleted` callback, every failure ends in the catch block. That includes a null `jsonObject`, which throws when `toString` is called on it. The catch prints the stack trace, logs Algolia's message or "Error", and hides `pbSearch`. The user never finds out anything went wrong. The activity already has an `onError` path, probably from the view-model interface it implements. Calling `onError(ex)` from the catch reuses that dialog instead of building a second one. It covers both cases: an Algolia error and a parsing error. I'll update the comment to say the dialog is shown.

Separately, `onNewIntent` calls `initializeViews()` without `setIntent(intent)`. Anything that reads `getIntent()` during re-initialization probably still sees the old tag. Setting the intent first fixes that. A test should check two things. First, a failed search (null response) hides the progress bar and raises the error dialog. Second, a second intent delivered to a running activity searches for the new tag.